A counter whose font description leaves out a font colour is never created: the factory just returns nothing, and nothing explains why. The colour should be optional, like the shadow already is, and creation failures should at least be reported so theme authors can find the cause.

Right now the font setup reads fontSize and then calls getString("fontColor") unconditionally. When the key is missing, that throws. The static factory catches any Exception with an empty block and returns c, which is probably still null. So the counter silently fails to appear. fontShadow is already guarded by has(), so the fix follows the same pattern: apply the colour only when font.has("fontColor") is true. Otherwise the Font object keeps whatever default colour it starts with. I'd rather not hard-code a fallback colour here, since the Font presumably already has a sensible default. fontSize stays required.

I also want the empty catch to print the stack trace. It should still return c, so callers see the same result, but the failure is no longer invisible. The test should add a counter that has a skin and a fontSize but no fontColor, and assert that it succeeds. The existing case with a missing font file must still report failure.